The in-process test page that drives plugin calls does not hand back exactly the JSON a plugin resolved or rejected with. Tests for the Cast plugin need to read resolved fields, such as the list of found TVs, and rejection codes directly and reliably.

Right now `sendResponseMessage` builds each answer from `getWrappedResult()` on the error or success result, or from an empty `JSObject` when success is null. I suspect the wrapped form is not the plain payload a plugin passes to resolve or reject, so tests may find extra nesting or missing fields. That needs checking against the Capacitor version in use. It also keeps the object returned by `getWrappedResult()` instead of a copy. The Cast tests want `ok().getJSONArray("tvs")` and `error()` to return what the plugin actually produced.

I will pick the result directly: error first, then success, then a fresh empty `PluginResult`. Then I parse its `toString()` into a new `JSObject`. That gives a detached copy of exactly the serialized payload. The "success" flag still means `error == null`. Parsing can throw `JSONException`, but the overridden method cannot declare it, so I rethrow it as `IllegalStateException`; malformed output should fail loudly. The Cast test should pin down that resolved arrays and rejection codes come through unchanged.